The Hilt-annotated fragments that extend the generic binding base class do not declare their superclass in one consistent way, and some are wrong, for example LiveMatchDataTrackingSettingFragment. I want every such fragment to declare its Hilt base the same way so the module builds and dependency injection keeps working.

LiveMatchDataTrackingSettingFragment already extends Hilt_LiveMatchDataTrackingSettingFragment with its binding type, but its annotation is the bare @AndroidEntryPoint and the file doesn't import BaseFragment. That mixes the two Hilt forms. Extending the generated Hilt_ class directly is the long form, and the long form expects the real superclass to be passed to the annotation. Without that, the generated class has no base, and this probably breaks the build. Going back to the short form would only fit if every fragment relied on the Gradle plugin's bytecode rewrite. Other fragments, such as AIModelFragment, PayConfirmFragment and MessageFragment, are moving to the long form right now, so I pass BaseFragment::class and import it here.

Every fragment on BaseFragment<T> needs the same two edits: pass BaseFragment::class to @AndroidEntryPoint and extend Hilt_X<T> with its own binding type. That holds for fragments that also implement PageVisibilityOwner and for SubscribeBenefitFragment, whose constructor takes parameters. I should check that the generated Hilt_ classes keep BaseFragment's type parameter, so that createBinding's signature still matches. The real test is a clean build, plus opening each screen to confirm that injected ViewModels obtained through viewModels() still resolve.